The final approach path classes in this package point at unclear names: `com.luciad.util.D` for the featured interface, and `d_2.aJ` in their docs and type checks. The code should use the public types, `ILcdFeatured` and `TLcdAISDataTypes.FinalApproachPath`, so that readers and users can see what the contract actually is.

Right now `d` extends `e` and implements `com.luciad.util.D`. Its constructor javadoc says `type` must extend `d_2.aJ`, and nobody can tell what either name means. The sibling classes have the same problem. `e` extends `i`, casts to `com.luciad.shape.D`, and delegates to `com.luciad.internal.d.i`. `f` looks its properties up on `d_2.aJ`. In `d` itself, I swap the import for `ILcdFeatured`, implement that interface, and point the javadoc at `TLcdAISDataTypes.FinalApproachPath`. That is the type the constructor in `e` checks against once it is updated. Beyond the header and that doc line, I haven't gone over the rest of `d`. Any other references to `D` or `d_2` there still need a look.

This works only if `e` moves to `TLcdAISPolyline`, `ILcdPoint` and `TLinDataObjectHelper`, and `f` moves to `TLcdAISDataTypes.FinalApproachPath` at the same time. Otherwise the package won't compile. A test should build a path through the factory and set the threshold and alignment points. It should set a property by name and then read it back through `ILcdFeatured.getFeature`. That proves `d` is still usable as a featured object.